HzM20Device no longer lines up with the PbocService interface it implements. Its overrides still use the older method names, so every @Override fails to match and the class will not compile. That matters now because DeviceManager is bringing HzM20Device back (it imports it again and creates driverType3), which means the project has to build with it. HzM20Device should implement the interface's current methods under their current names, with its behaviour unchanged: same parameters, same threading, same callbacks.

Today HzM20Device overrides seven methods under names that probably no longer exist on PbocService: readMagCardData, processIcCard, readIcCardData, inputConsumePin, inputPin, inputPinWithPrompt and calculateMac. Because each carries @Override, any mismatch with the interface is a compile error, not a silent extra method. DeviceManager is dropping its TEMP-RL comments so that it imports HzM20Device and instantiates driverType3. That turns this class from dead weight into something the build must accept. The interface's current names still need a look to confirm them, but they appear to be writeLongField, writeByteField, readByteField, readLongField, writeStringField, readStringField and queryString.

I will only rename the methods to match the interface. Every parameter list stays exactly as it is, and so does every body. readMagCardData, under its new name, still just hands back the swipe's card info with code 13 on a new thread. processIcCard and inputPinWithPrompt stay empty under their new names. The calculateMac body, which builds a CalMacResponse, moves unchanged to queryString. I could instead keep the old names as extra methods and forward to them. But nothing in this class needs two names, and it would leave @Override-free leftovers that could drift. How the new names relate to what each method does is unclear to me, but the interface dictates them, so I follow it rather than invent my own.

Other callers that still use the old names on HzM20Device directly would break, so I need to search for them. A test should check that the class compiles and that DeviceManager can create it. For a few methods it should also pin down the same callback results as before, for example the code-13 passthrough of the card info under the renamed method.